After a user sends feedback and later opens the feedback screen again, the same message can show up more than once. Reopening the screen pulls the conversation from the server, and each message that is already stored on the device seems to be added again instead of matched with the server's copy. Each sent message should appear exactly once, in the order it was sent, however many times the screen is reopened or the server answers. A duplicated conversation looks broken and makes it hard to tell what was actually sent.

Today the feedback server test sends one message, "字太小了", and waits for the input to clear. It then deletes everything from table_feedback_message to imitate a fresh install and reopens UserFeedBackActivity. It waits until findAllMessage contains that text and until the adapter has more than one row. That only proves the message comes back from the server. Because the local copy is wiped first, the test never covers the normal case, where the device still has its own copy and the server sends the same message back. That case is where duplicates probably appear. The screen fetches the server's list when it opens and again on each answer that carries messages, and that list is probably being stored without being matched against what is already there.

I'll rewrite the test around the real scenario and leave the local table alone. It sends two messages, "字太小了" and "想要夜间模式", and checks that the input clears after each one. It then reopens the screen. Waiting with until on the presence of a message doesn't work here, because the local copies make that condition true at once, before any duplicate could arrive. So I'll run the main looper and sleep in short steps for a fixed 3,000 ms, which gives the fetch and any follow-up fetches time to land. After that I read findAllMessage and compare.

The assertion keeps only the two sent texts and expects exactly those two, in send order. That catches both a duplicate and a reordering. Filtering matters because the server may hold other entries, such as replies, that this test shouldn't depend on. Checking order as well as count also catches a merge that reinserts the server copy after the local one. A println of the stored contents and the adapter row count makes a failing run easier to read. assertTrue is no longer used, so its import goes away.

The fix itself belongs in the code that stores fetched messages, which still needs a look. It should recognise a message it already has and not insert it again. The rule can't be too loose, though: two different messages must both stay, which is why the test sends two.